The photo DAO's methods are named a(), b() and c(), so every caller of the image store has to look up the DAO to learn which one inserts, lists or deletes. The methods should have names that say what they do, so the photo folder code reads clearly and is harder to misuse.

ImageDao today has b() returning every ImageBean ordered by id, and a(List) that inserts through insertRows and copies each returned row id back onto its bean. It also has c(ImageBean), a Room @Delete. The class comment even has to explain that a() leaves each new row's id on its bean. I'll rename them to queryAll, insertAll and delete. The bodies, queries and the id write-back stay exactly as they are, so stored data and Room's generated SQL don't change. The protected insertRows keeps its name because it is already descriptive and is used only internally.

The same single-letter naming shows up in UserDao and in the Wjj, Txtwjj and Videowjj DAOs, so they get matching descriptive names like getAll, findByQuestion, update and search at the same time. Every call site has to follow the renames. That includes WjjMoreActivity's delete, load and add paths, LoginActivity, and the tests, and other callers probably still need a search. The existing PhotoFoldersTest checks should keep passing unchanged apart from the method names. Those checks are a stored photo's lei, name and url after picking, and an empty queryAll after deletion.